Introspecting a database gets SQLite triggers wrong. A trigger declared "after insert on emp" is listed only as Turn=BEFORE_ROW, with no events, and a trigger on "update of name" does not show that it watches the column name. The introspection output should report each trigger's real turn (BEFORE, AFTER, or INSTEAD OF), its events, and for UPDATE OF the column names. Without this, anyone reading or comparing the schema gets the wrong timing for triggers and no idea what fires them. The existing introspection test should cover both an AFTER INSERT trigger and a BEFORE UPDATE OF trigger.

Today SqlCreateTriggerStatementImpl names the trigger and returns no DAS children. It does not override getChildElements, so its children are probably built one per AST child node, as for any element. The turn keywords BEFORE, AFTER and INSTEAD, plus OF, become separate leaf elements, and each SQL_TRIGGER_EVENT node becomes an ordinary element. Whatever reads a trigger's turn and events from the PSI probably looks for SqlClause children. It finds none, so it falls back to a default. That would explain why the test shows emp_ins as Turn=BEFORE_ROW with no Events.

The fix I want is to have the statement present its parts the way the reader expects. The turn becomes one clause whose children are its keywords, and each event becomes one clause whose children are the event's own nodes: the event keyword, then the columns for UPDATE OF. I could teach the introspection side to walk the raw tokens instead. But the element tree already has a clause concept, and keeping the grouping inside the trigger statement keeps that knowledge local. So I override getChildElements, cache the result in a field, and add a small private Clause class that extends SqlElementImpl and implements SqlClause. It is built over a list of nodes.

Clause has to behave differently for the two kinds. An event node has children, so Clause defers to super.getChildNodes and exposes them. A keyword node is a leaf, so Clause's children are the keyword nodes themselves. That way BEFORE, AFTER and INSTEAD OF all show up as child keywords. getText has to join the nodes with single spaces, because a clause built from INSTEAD and OF spans two nodes while the base text would cover only the first.

For INSTEAD, I check whether the next node is OF. If it is, I take both nodes into one clause and step the index past OF so it isn't added again. If INSTEAD stands alone, it becomes a one-node clause. Every other node still goes through create as before. The type checks compare the element type's toString against "SQL_TRIGGER_EVENT", "BEFORE", "AFTER", "INSTEAD" and "OF". That is fragile if those names change, so I should confirm they match what the SQLite parser produces. FOR EACH ROW, and whether the turn's row/statement part needs handling, still needs a look on the reading side.

The introspection test should pin down both shapes. emp_ins, created AFTER INSERT, must now read Events=INSERT Turn=AFTER_ROW. A new trigger dept_upd, BEFORE UPDATE OF name on dept, must read ColNames=name Events=UPDATE Turn=BEFORE_ROW and be listed under table dept. An INSTEAD OF trigger on a view would be worth adding later to exercise the two-node clause.